The API response wrappers are inconsistent across the codebase. Different files use BaseResponse, BaseResult, Result or ApiResponse for the same envelope, and PageData comes from several packages. Callers have to guess which type applies. Every file should use one result envelope and one paging package.

Today SearchModel imports BaseResponse and PageData from the response package. It types stockAddTrigger as a SimpleTrans producing BaseResponse<Object>, and getStockAddResult exposes LiveData<BaseResponse<Object>>. Other files use entity.BaseResult, response.Result, or response.ApiResponse wrapped in Resource for what is probably the same server envelope. So one concept has several names, and PageData lives in entity, response and paging. I am settling on ApiResult in the response package for the envelope and moving PageData and PageKey into a paging package. The retrofit interfaces then return LiveData<ApiResponse<ApiResult<T>>> or LiveData<ApiResponse<PageData<T>>>.

In SearchModel this comes down to swapping the imports and the two generic types. Any observer of getStockAddResult, probably in a fragment or activity, has to change its declared type too. Whatever mapping feeds stockAddTrigger, such as a cast from the response body, still needs a check against the new type. There is no runtime behaviour to test here. The thing to pin down is that the project compiles with no leftover imports of the old wrapper types.